The user-space zone screens in the news module do not build. AnchorZoneFragment, and several sibling fragments and activities, refer to resource identifiers for layouts, view ids, drawables and strings in a form the compiler does not resolve against the module's generated resource class. As a result the module fails to compile, and the anchor space tabs, their titles and their indicator styling cannot be used. I want these screens to reference their resources in the normal way. They should build again and keep the same layouts, views, tab titles and indicator drawable as before.

AnchorZoneFragment currently imports four separate names from com.galvarel.app.news: R$drawable, R$id, R$layout and R$string. It uses them everywhere it touches a resource. getLayoutId returns R$layout.fragment_user_community_layout. initView looks up the SlidingTabLayout and the ViewPager through R$id.xTab and R$id.viewPager. initTabView sets the gradient indicator from R$drawable.common_indicator_gradient_1. The three title builders (getRefreshTabTitles, getRefreshTabTitlesReturnTieNum and getTabTitles) all pull R$string.info_my_newest_info or info_anchor_newest_info, then info_live_fore_show and info_play_live_again.

The dollar-joined form is the problem. Android's generated resource class is a single top-level class R with static nested classes layout, id, drawable and string. In Java source, nested classes are named with a dot, so there are probably no top-level types called R$layout and so on for these imports to find. That means every reference fails, and it is unclear why the code was written this way. The sibling files CommunityZoneFragment, InfoZoneFragment, MaterialZoneFragment and MaterialMatchSelectActivity follow the same pattern, so it is a module-wide issue and not a one-off.

My fix is to import com.galvarel.app.news.R once and write every reference as R.layout, R.id, R.drawable and R.string. The resource names themselves stay exactly as they are. I considered importing the nested classes directly, for example com.galvarel.app.news.R.layout, so the call sites could use bare layout or string. That would hide where the constants come from, and bare names like id or string collide easily with locals and parameters. A single R import is the idiomatic choice, and it is what the other screens need as well. Fully qualifying every reference would also work, but it adds noise with no benefit.

Behaviour does not change. The same layout is inflated, the same two views are found, the same drawable is applied, and each title method returns the same three strings in the same order. The self-versus-anchor choice still depends on isSelf(). The side effects stay where they are: getRefreshTabTitles bumps postCount by one, and getRefreshTabTitlesReturnTieNum bumps commentCount by one, and only when personalInfo is non-null. I am not touching those branches. I need to be careful not to miss a reference, such as a stray R$string inside a ternary. If the old imports are removed but one usage is left, the file will still fail to compile. I also need to check that no other R is imported into these files, for example from the base module. That would clash with the news-module R, and I would then have to qualify one of them.

Beyond this fragment, the same rewrite is needed in the sibling zone fragments and in MaterialMatchSelectActivity. That covers their layouts, ids, indicator drawable, and strings such as info_user_freeze, info_place_holder_no_data, mtl_publish, mtl_subscribe, mtl_buy, info_football and info_basketball. Other files in the module probably need it too, so I should search the module for any remaining R$ usage rather than rely on the files I already know about.

The main check is that the news module compiles. Beyond that, a UI or instrumentation test of AnchorZoneFragment should confirm that the view inflates, that xTab and viewPager are non-null, and that the tab titles match the expected strings. For the self case that means info_my_newest_info first; for an anchor viewer, info_anchor_newest_info first, followed by info_live_fore_show and info_play_live_again. A second test on getRefreshTabTitles with a non-null personalInfo should pin down that postCount increases by exactly one.